Tagging a view for lookup by name means going through the ComposeHelpers object, passing the view and its name each time. In ViewStockDialogFragment and other screens this reads awkwardly. Tagging should read as a call on the view itself, the same way across the app, and do exactly what it does today.

In ViewStockDialogFragment, inside the block over the binding, I tag rvCheckStock, the error image, title, description and button through ComposeHelpers.setViewTag(view, name). The fixed names ("stockList", "errorImage", "errorTitle", "errorDescription", "btnSubscribe") exist so these views can be found by name later. Those strings must stay exactly as they are, since whatever looks the views up depends on them. The toolbar's navigation content description "btnBack" stays as it is too.

I am converting the view helpers in app.ui.util into extension functions on View. Other call sites, such as setDebouncedClickListener, showView and hideView, move to the same style. This is only a call-shape change here: the import switches to app.ui.util.setViewTag, and each call moves onto its receiver. I am not wrapping things locally, because a shared extension keeps every screen consistent. The Compose-side rememberDebouncedClick is a separate helper that other files still use, so it stays. Before removing anything I still need to check every remaining ComposeHelpers.setViewTag caller in the project. A UI test should confirm that each of these views can still be found by the same name.